When the splash screen is left early (the user presses back, or the device rotates and the activity is recreated), the pending delayed launch still fires. The main menu then opens anyway, or twice after a rotation. A splash that is gone should open nothing. The live splash should still open exactly one main menu.

In onCreate, SplashActivity builds an anonymous main-looper Handler and posts a runnable that starts MainActivity and calls finish() after SPLASH_DELAY_MS. No reference to that Handler is kept. When the activity is destroyed, the message stays queued and still runs against the dead instance. After back, the main menu pops up anyway. After a rotation, the old instance and its recreated replacement each start their own MainActivity. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Tying the cleanup to the lifecycle point where the instance is truly gone covers both back and recreation. Cancelling in onPause or onStop would also drop the launch when the app is only briefly backgrounded, so I avoid those.

A test should build the splash, recreate it, and advance time by the delay. The new instance should lead to MainActivity, and no further activity start should be queued.